Settings config classes like EnhancedDebuggingConfig run their "Should not be already registered" state checks through BinderProvider$Initializer, a binder-library helper unrelated to settings. These precondition checks should use the standard Guava preconditions instead, so the classes stop depending on that binder class.

EnhancedDebuggingConfig's instance creator asserts that subscription is still null before subscribing to ENHANCED_DEBUGGING_CONFIG_URI. It does this with BinderProvider$Initializer.checkState and the message "Should not be already registered". The settings code only borrows that helper for a plain precondition. Guava's Preconditions.checkState(boolean, Object) does the same job. When the condition is false it throws IllegalStateException with the message, which is probably what the borrowed helper does too, but I still need to check that before I treat the swap as behavior-neutral.

I'll swap the import and the call here. The same swap goes into the sibling configs: DefaultSmartReplyConfig, DefaultHotwordConfig, DefaultMuteWhenOffBodyConfig, CapabilitiesConfig and DefaultBurnInConfig. Several of those also use checkNotNull on subscription, and Preconditions covers that as well. A grep for any remaining BinderProvider$Initializer uses in the settings package is still worth doing. A test should pin down that a second registration throws IllegalStateException with "Should not be already registered", and that a first registration passes.